The multi-purpose callback class that handles remote config completion and tags Sentry scopes is written against interfaces and helpers with unclear one-letter names instead of the real Sentry, Play Services Tasks and Kotlin standard library APIs. That makes it hard to read, review or upgrade alongside those libraries. It should use the public library types and methods directly. Behaviour must not change: kind 3 still applies the fetched remote config values only when the fetch succeeds, values are still trimmed before the blank checks, and the scope still gets an app_version tag of "4.16.19".

Today `MultiCallback` implements `io.sentry.j1_2` and `G4.e_2`, among other interfaces, and overrides `g(scope: io.sentry.W_2)`, calling `scope.n("app_version", "4.16.19")`. In `onComplete`, kind 3 gates on `task.k()` and passes each remote config string through `t_2.c(...)` from an import of `kotlin.text.t_2`. The names don't say what any of these are. From how they are used, they read as Sentry's scope callback with its `run` method and `setTag`, Play Services' `Task.isSuccessful`, and a string trim.

The cleanup across the project points the same way. The `G4` package is being replaced by `com.google.android.gms.tasks` types such as `OnSuccessListener` and `TaskCompletionSource`. So `G4.e_2` is probably `OnFailureListener`, and I declare that in its place. I swap `j1_2` for `io.sentry.ScopeCallback` and change the override to `run(scope: IScope)` calling `setTag`. I use `isSuccessful` in the kind 3 check and call `trim()` directly on `asString` and `asString2`, then drop the `t_2` import. The other unclear interfaces (`d.a_2`, `l.a_2`, `y3.e_2`, `w6.i_2`, `o3.d_2`) are left alone here, because nothing in this class tells me yet what they map to. Guessing them wrong would break dispatch.

The main risk is a silent change in behaviour. If `t_2.c` trimmed a different set of characters than Kotlin's `trim()`, the `isNotBlank()` checks and the exact `"true"` comparison for the AI robot flag could give different results. I need to check that. The failure handler in the class body probably needs its name and signature checked against `onFailure(Exception)`, so it still overrides rather than becoming an unrelated method. Any callers that register this object where a scope callback or failure listener is expected should still compile.

A test should set up a kind 3 instance with a successful task and confirm that padded config values are trimmed before they are applied. It should confirm that an unsuccessful task applies nothing. It should also check that `run` sets the tag "app_version" to "4.16.19" on the scope.